The translation screen no longer fits the reworked base activity, which now gives subclasses their view binding directly. It also has no simple way to show the user a brief error notice. Bring the screen in line with the new base and add short error feedback.

Right now `updateStatusView` gets its binding from `getBindingOrNull()` and returns early when that is null. Only after that does it check `progressPanel` and switch views for codes 200, 204, 300, 500 and 503. Other code leaves every view as it is. The sibling activities are moving from `getViewBinding` to `createBinding` and are dropping `updateContentViewWithBanner`, so the base class probably exposes `binding` as a property. I will use that property instead of the local null lookup, and I will keep the `progressPanel ?: return` guard. One edge case still needs a look: if an observer can fire before the binding is created, the direct access may throw, while the old code returned quietly. I need to confirm that the observers are registered after setup.

For error feedback I am adding a small private helper that shows a short `Toast`. A full error panel would be more than this screen needs. The helper also needs the `Toast` import. A test should check that each of the five status codes switches the right panel, that any other code changes nothing, and that an error shows a short toast.